The book chooser screen currently hands the adapter a flat list of books, both on first load and on refresh. The list should be presented split into groups. The same grouping must apply whether the adapter is newly created or reused after the data changes.

Right now the activity's refresh path checks whether bookAdapter already exists. If it does, it calls setBooks with the current books and then notifyDataSetChanged. If not, it builds a BookChooseAdapter with its OnBookClickListener, calls setBooks, and attaches the adapter to recyclerView. In both branches the adapter gets the raw flat list. Producing the grouped presentation means the adapter has to partition the books itself, so I am giving BookChooseAdapter a splitBooks method and calling it from both branches. That keeps the grouping logic out of the activity and lets item counts and view types be worked out in one place.

Both call sites have to change together. If only the creation branch is updated, a refresh would fall back to the flat list. The adapter's counts and binding also need updating to match the split data, and any other callers of setBooks probably need a look. A test should check that splitting gives the same groups on first load and after a refresh, and that an empty books list still renders without errors.